The monitor-set classes for NavigableMap_UnsafeIterator repeat the same noise in every event method. Each one copies the loop variable into a second local that is exactly the same reference, then reads the match flag and calls the handler through that copy. That makes each method look like two objects are involved when there is only one, and readers have to stop and check. I want these event loops to read plainly and refer to the monitor directly. Behaviour must not change: same compaction, same match flag, same handler calls per matching monitor.

Every event method in NavigableMap_UnsafeIteratorMonitor_Set has the same shape: getset, getiter, modifyMap, modifySet and useiter. The loop walks elements up to size and skips terminated monitors. Survivors are packed forward at numAlive. After that, the code declares a local `current` assigned from `monitor` and dispatches the event on `monitor`. It then ORs `current.NavigableMap_UnsafeIteratorMonitor_Prop_1_Category_match` into the set-level match flag and, if the monitor's own flag is set, calls `current.Prop_1_handler_match(sp)`.

`current` and `monitor` hold the same reference. Neither is reassigned between the copy and the uses, so the alias adds nothing. It only makes a reader wonder whether the event and the handler target different objects. The fix is to drop the alias and use `monitor` throughout. The same alias pattern shows up in sibling sets such as Map_CollectionViewAddMonitor_Set (`mapCollectionViewAddMonitor`), InputStream_ReadAheadLimitMonitor_Set (`monitorCopy`) and NavigableMap_ModificationMonitor_Set (`shadowMatch`). I'm cleaning those up together so the family stays uniform. In the ModificationMonitor set I'm also renaming `matchedLength` to `numAlive`, because that counter tracks live monitors, not matches. In the ReadAheadLimit set the cast on `elements[i]` is redundant, since `elements` is already typed, so it goes too.

I could have kept one name and deleted the other in the opposite direction, renaming `monitor` to `current` everywhere. But `monitor` is already the loop variable and is used in the terminated check and the compaction write. Removing the alias touches the fewest lines. Factoring the five near-identical loops into one helper is tempting. The methods differ only in which `Prop_1_event_*` they call, and a shared helper would need a lambda or interface per event on a hot path. That is a larger, riskier change than this cleanup is meant to be, so I'm leaving the loop structure alone.

Edge cases barely apply, because semantics are identical. The order still matters: the flag is read after the event call, so it reflects the transition just taken. The handler still runs once per matching monitor, which the comment in the getset loop states and which stays true. The terminated check, the compaction write before dispatch, and the `i1` loop variable in getiter and useiter all stay as they are. I'm not touching the `i1` name because `i` is the iterator parameter in those methods, and renaming it to `i` would clash with that.

Nothing outside these classes should need to change. The aliases were locals, so no field, signature or caller is affected. The remaining monitor sets that follow the same template still need a look, to see whether they carry the same alias and should get the same treatment for consistency.

For tests, the behaviour to pin down is what existing suites probably already cover. Build a set with several monitors, one of them terminated, and fire each event. Check that size shrinks and survivors keep their order, and that the set-level match flag is the OR of the per-monitor flags. Also check that the handler fires once for each monitor whose category flag is true and not at all otherwise. A case where two monitors match on one event should produce two handler calls.